The home screen's tab indicator code in HomeFragment refers to the MagicIndicator library through opaque short names: an adapter class with methods a, b and c, a helper b_2.a for density conversion, and f_2.a for binding the indicator to the pager. It is hard to read, hard to check against the library's documented API, and out of step with other screens now being moved to the library's real classes. The fragment should use the library's actual public types and methods directly. The tab bar must look and behave exactly as it does today.

Today initIndicator builds a CommonNavigator with adjust mode off and sets an anonymous subclass of a_2 on it. That subclass overrides a() to return the fragment adapter's count. It overrides b(Context) to return a c_2, which is null in review builds and otherwise a LinePagerIndicator in mode 2 whose height, width and radius come from b_2.a(context, 4.0/16.0/2.0). It overrides c(Context, int) to return a d_2 built from a SelectedBoldIndicatorTextView. Afterwards f_2.a(indicator, homeVp) ties the indicator to the ViewPager. The names carry no meaning. The types are used exactly as MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper would be, so I'm going to rename against the library rather than write a local wrapper.

The mapping follows from the signatures. a_2 becomes CommonNavigatorAdapter, and its a/b/c become getCount, getIndicator and getTitleView. The return types c_2 and d_2 become IPagerIndicator and IPagerTitleView. b_2.a becomes UIUtil.dip2px, and f_2.a becomes ViewPagerHelper.bind. These are override targets, so the names have to match the library exactly or the anonymous class stops compiling. The bodies stay as they are. The review-version null return, mode 2, the dp values, the ffd832 color and the title view setup all remain. I'll keep the existing DimenUtil.dp2px call for title padding because it belongs to a different utility.

UIUtil.dip2px probably returns an int, the same as b_2.a did, since the Kotlin callers elsewhere add .toFloat(). The Java setters here took b_2.a's result directly, so widening still works. That needs a quick look only if the setter signatures differ. Getting a null IPagerIndicator back from getIndicator has to remain acceptable to CommonNavigator, as it is today.

CardBagActivity, MomentDetailActivity1 and IncomeHomeActivity are getting the same treatment. Any remaining imports of us.f_2, ws.b_2 or xs.* across the project should go too, and I'll grep for them. There is no logic to unit-test. A build that compiles, plus a check that the home tabs still show the yellow 16×4dp line (none in review builds) and stay in sync with swiping, is the meaningful verification.